Multi-location selection in property search turns on for every member whose id falls into any variant range of the experiment config, "control" included. So the control group sees the feature too, and the A/B test is meaningless. Only members in the "enabled" variant, or everyone when the enable-for-all switch is set, should get it.

Today locationMultiSelectionEnabled returns true when multiLocationSelectionEnabledForAll is set. Otherwise it parses the member id as a Long, parses multiLocationSelectionFlowJson into a multi-variant range, and looks up the member's variant. The last step maps any non-null variant to true, so a member in "control" gets the feature just like one in "enabled". The doc comment even says so. The fix is to compare the variant string to "enabled" and keep the ?: false fallback. A null, non-numeric id, a JSON that fails to parse, or an id in no range still returns false. The enable-for-all short-circuit stays as it is.

I also need to reword the KDoc to say only "enabled" counts. The comparison is exact and case-sensitive, so the variant name in the config JSON probably has to be "enabled"; I should check the configs in use. Tests should cover a control member (false), an enabled member (true), an unmatched id, a non-numeric id, a null id, and the for-all flag overriding everything.